Converting a downloaded preview into playable chunks has several faults. The WAV header of each chunk gives the wrong byte rate for 16-bit audio. On long songs the computed chunk durations come out wrong once a chunk is larger than about 2 MB. When any step fails partway, whether a short read, a bad header write, a failed output write or a decoder that can't be created, the open files, the decoder and the media extractor stay open. Chunk headers should be correct, durations should be right for chunks of any size, and every failure should leave nothing open.

The header writer fills the byte-rate field with samplingRate * nChannels. The format says this field is sample rate times channels times bytes per sample. The block-align field on the next line already uses nChannels * sampleBits / 8. So for the 16-bit samples these chunks hold, the byte rate comes out at half its correct value. I want it to be samplingRate * nChannels * sampleBits / 8, which matches the block-align line.

In splitToChunks, each chunk's duration is computed as 1000*readSize / (channelCount * 2 * sampleRate), entirely in int. The comment there already notes that 1000*readSize only fits in an int for chunks under 2147483 bytes. A long preview gives bigger chunks, the product wraps, and the stored duration is garbage. I will make the multiplication long by writing 1000L and cast the quotient back to int. The quotient is a duration in milliseconds, so it fits in an int easily. I will also reword the comment so it explains why the product is long rather than stating a limit.

Resource handling in splitToChunks is the larger problem. Today the input stream is declared inside the try, so the catch block can't reach it. When the read comes up short, the method returns 0 with the buffered stream still open. When the header write fails, it closes the chunk file but not the input. When an exception is thrown, nothing gets closed. To fix this I will declare wavefileStream and tiny_wave_stream before the try and set them to null. The two early returns will close bStream, which also closes the underlying file stream. The catch will close whichever of the two streams is non-null and ignore any IOException from closing. The chunk stream may already have been closed by the time an exception happens; closing a FileOutputStream a second time does nothing, so that case is fine. I considered try-with-resources, but the chunk stream is reopened on every loop iteration, so explicit closes in the catch are simpler here.

The decode method has the same issue with the MediaExtractor and the MediaCodec. Several paths return false without releasing the extractor: a failed setDataSource, a failed createDecoderByType, no suitable track, and a failure to open the output file, where the codec also needs releasing. A write failure inside the output loop currently returns without stopping the codec, releasing it, releasing the extractor or closing the file. The normal path also never releases them. One option is to restructure everything into a single try/finally, but the early returns sit at different stages: before the codec exists, before it is started, and inside the loop. So I will release at each exit, doing only what applies at that point. On the path where the output file fails to open, I call only release on the codec, not stop, because that failure happens before the output loop. It is probably before the codec is started, and I still need to check that. After the loop and on a write failure, the codec is presumably running, so I stop it and then release it.

Nothing outside this file needs to change for these fixes. The header fix changes the bytes in every chunk file, though, so anything that reads those headers back should probably be checked.

A test should pin down the duration overflow. A synthetic 100-second, 16-bit stereo 44100 Hz WAV should split into eight chunks of 12.5 s, each over 2 MB, and every stored duration should be 12500. Those durations are wrong today. The leaks are harder to observe from a test. At a minimum, existing failure paths such as a bad preview should still report the loading error cleanly.